The web page fragment no longer builds against the current shared library APIs. Several members it uses have changed shape. The WebView's page-finished check is now a property. The build-type debug/dogfood check is now a function. The toolbar title is set through a property. The dialer launcher's phone URL argument has a different parameter name. The fragment still uses the old forms, and other web page fragments, view models and view holders are in the same state. Every call site needs to compile again and behave exactly as before.

Today the fragment calls `webView.isPageFinished()` as a method in two places: the loading-timeout coroutine that logs to Splunk, and the "activity/onsale" reload branch in the page-finished handler. It reads `ECSuperEnvironment.buildType.isDebugOrDogfood` as a property in `onProgressChanged` and in the unhandled-result fallback of `shouldOverrideUrlLoading`. It sets the title with `setToolbarTitle(...)` in `onReceivedTitle` and in the page-finished title logic. It passes `url = checkedUrl` to `ShpAppLauncher.launchDialerWithPhoneUrl`. None of these match the declarations they depend on anymore, so the file fails to compile. The cause is only the changed API surface, not any logic error here.

The fix is to follow each declaration as it now stands rather than add shims. `isPageFinished` becomes a property read. `isDebugOrDogfood()` becomes a call. The title is assigned through `toolbarTitle`, which I expect is backed by the same setter logic. The dialer argument is passed by its new name, `phoneUrl`. I could add extension functions that bring back the old spellings, but that spreads two ways of doing the same thing across the codebase. The sibling fragments and view models are being moved to the new forms too, so one consistent style is better. I'll keep named arguments on the dialer call, because a positional call would hide the rename.

Behaviour has to stay identical. In the onsale branch, the reload still fires only while `reloadMIPCounter` is below `RELOAD_THRESHOLD`, and it still returns early so the loading UI stays up. The negation on `isPageFinished` must be kept. The debug/dogfood fallback still throws `ClassCastException` and otherwise logs through `ShpSplunkTracker.logWebError`. In the title path, a null title still becomes an empty string before assignment. I should check that assigning `toolbarTitle` still does what `setToolbarTitle` did, such as updating the visible toolbar, and not just store a field. I also need to confirm that `isPageFinished` is a plain value and not a cached snapshot that could go stale during the timeout delay.

Other callers change alongside this file. The VVIP chat and fallback QTA fragments move to `webView` and `initialScale`. The auction fragments switch `isDestroyed` to a call and the search setters to properties. The mini-detail view model, the wishlist view holder and the shopping use case need the same treatment. Beyond a clean compile, tests should pin down three things: the onsale reload stops after the threshold, the progress bar shows only in debug/dogfood builds and hides at 100, and a tel link still reaches the dialer with the checked URL.